Several ad behaviours are broken. When a full-screen ad (interstitial, rewarded or rewarded interstitial) fails to load, for example because the device starts offline, that slot is never loaded again for the rest of the session. Calls to show or hide the banner are silently dropped while it is loading. The rewarded interstitial never tells the game whether the reward was earned, and it is shown off the UI thread. The CCPA opt-out also reaches the wrong place, or is inverted, for the AdMob SDK, Unity and AdColony. Users should get ads once connectivity returns, and the game needs a reliable reward result.

Today a failed load in the interstitial, rewarded and rewarded-interstitial paths logs the error, marks the placement as Error and calls ad.free(). Freeing makes the slot count as not loaded, and the comment says it can be requested again later. Nothing in this class ever requests it again, though. A game launched without a network therefore has no full-screen ads for the whole session. I want each failure to schedule one fresh load of just that slot. The load callbacks run on the main thread, so I will post the retry to a Handler on the main Looper with a fixed delay of one minute, wrapping the single CustomAds in a list because the load methods take a list. If the retry also fails, it schedules another one, so the slot keeps trying until a load succeeds. An alternative is to hook into connectivity changes. That needs a receiver and extra permissions, and it misses failures that have nothing to do with connectivity, so a plain delay is simpler.

The banner's show and hide both skip the change while adView.isLoading() is true. The comment admits that such a call then has no effect. The first load is exactly when a game often hides the banner, so the request is lost and the banner shows up anyway, or the reverse happens. Setting visibility on an AdView that is still loading does no harm, so I will keep only the null check.

The rewarded interstitial differs from the rewarded format. Its comment says no result is sent to main, so the game never learns whether to give the reward. I will clear giveReward before each show so that a reward from an earlier show cannot carry over. On dismiss I will report String.valueOf(giveReward), and on a failed show I will report "false". Both reports go through main.onAdSuccess with Placements.RewardedInterstitial, and only when message is non-null. The show call is also the only one not posted to the UI thread, so I will wrap it in runOnUiThread as the other formats do.

For privacy, the "gad_rdp" flag is currently written with getPreferences(MODE_PRIVATE), which is a per-activity file. The SDK reads it from the default shared preferences, so I will switch to PreferenceManager.getDefaultSharedPreferences and drop the now-unused Context import. The rdp extra treats ccpa true as "restricted". Unity's "privacy.consent" and AdColony's CCPA consent string, however, both express consent to data sale. Passing ccpa straight through therefore probably inverts the user's choice. Unity should get !ccpa, and AdColony should get "0" when ccpa is true and "1" otherwise. The framework-required flags stay as they are.

Edge cases follow from the retry design. A retry only covers the slot that failed, so slots that loaded fine are never loaded twice. Because the Handler is tied to the main Looper, tests can drive the retry by advancing that looper's clock. Whether loadInterstitial and the other load methods skip slots that are already loaded or in flight still needs a look, so that a retry cannot duplicate a request made elsewhere.

A test should start initialisation with identifiers that return empty IDs, so every load fails. It should confirm that no interstitial is available, then restore real IDs and idle the main looper for a minute. After that, both the interstitial and the rewarded ad should be available. I also want coverage showing that the rewarded interstitial sends "false" when the show fails, and the earned flag when the ad is dismissed.